Several Compose layout call sites keep the node setters returned by ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in locals typed as ComposableBlock. That does not match what those getters hand back, which is a plain two-argument function. The locals should carry the getters' actual type so these screens compile and read consistently across the codebase.

In PriceSelectorScreenKt, the column layout block fetches four setters from ComposeUiNode.Companion and passes each to ChipHelperB.b0, or to ComposerGroupHelper.x for the key hash. The hash is written only when the composer is inserting or the remembered value differs from columnHash. Each setter is held in a local typed ComposableBlock. The getters probably return a two-argument function, Function2 from kotlin.jvm.functions, so the ComposableBlock typing is the mismatch. The fix is to retype the four locals as Function2 and add the import. Inlining the getter calls would also work, and another file already does that for some setters. I keep the named locals because that matches the surrounding style and leaves the code easy to read.

Behaviour does not change. The conditional hash write stays as it is, and so do the call order and the arguments. The helpers b0 and x must accept a Function2 in their last parameter. I still need to check their signatures, because if they declare ComposableBlock they need updating too. The same retyping has to happen in the other composables that use this pattern: TextFieldComposables, PlpLocationUi, NearbyPricesChartKt and probably others. No new test logic is needed. The check is that the module compiles and the screens still lay out and recompose as before.